The popup-config fetch in BaseHPRepository still returns responses typed as PopupConfigPOJO. The rest of the app is standardising its bean and serialization types, and the popup bean other code works with is PopupPOJO. getPopupConfig should return HPResponse<PopupPOJO> and parse the response body into that type, so callers get the same popup model used elsewhere and do not need to juggle two popup types. Call arguments and error handling should stay as they are.

Today getPopupConfig builds a params map from source, type, element, checkoutParams and the other arguments. It then calls the endpoint, re-serializes raw.body() with gson.toJson, and parses that string through a local TypeToken of PopupConfigPOJO. A parse exception is printed and yields null data. In the branch that parses the body, the headers are carried over through headersToMap. The declared return type, the KDoc and the import all name PopupConfigPOJO. Because PopupPOJO is the bean we are consolidating on, I am retargeting the import, the doc line, the return type, the TypeToken and the typed local to PopupPOJO. I am not adding a mapper from the old type, because the method already deserializes from a JSON string and can produce the wanted type directly. That keeps a single parse path.

The local val named type still shadows the type parameter inside the success branch, and that is harmless because params["type"] is already set by then. Blank sources are still sent, and the try/catch behaviour stays the same. Every caller of getPopupConfig that reads fields off the result probably needs checking against PopupPOJO's field names. Other files are moving their raw fromJson calls to GsonHolder.gson; whether the gson used here is the same instance still needs a look. A test should feed a known popup JSON and assert that the data comes back as a populated PopupPOJO with headers mapped, and that malformed JSON gives null data without throwing.